Our fragments and activities report analytics through unreadable single-letter calls into the Umeng package, such as b.a and b.b. Nobody can tell which call starts a page, ends a page or logs an event. Page tracking should read plainly through the public MobclickAgent API, so it can be maintained and checked.

In UpdateFragment, onResume calls com.umeng.analytics.b.a with the class name, and onStop calls b.b with the same name. From how the pairs are used, a is probably page start and b page end, but the names do not say so. The same letters stand for different things elsewhere. The activity passes a Context to b.b in onResume, a boolean flag goes to b.a in MainActivity's onCreate, and there is also a.a. That makes them a trap. MobclickAgent exposes onPageStart, onPageEnd, onResume, onPause, onEvent, openActivityDurationTrack and enableEncrypt, and I map each call to one of these by its argument shape and its position in the lifecycle.

Here, onResume gets onPageStart and onStop gets onPageEnd. This fragment ends its page in onStop, not in onPause like the others, and I keep it that way. The listener handling stays as it is. I also rewrite the other fragments, BaseFragment, BaseActivity, InstalledAppCache and MainActivity, plus any remaining b.* or a.* call sites. After that, I check that every start call still has a matching end call with the same name.